SkinManager's registry listener is written against unclear names: the callbacks are called onRefresh and onLoad, and the off-main-thread hand-off goes through uu.d_2.e. Readers cannot tell when each callback fires or where the load work runs. The code should say what happens: skin missing, skin available, load in the background.

Today registryListener implements SkinManager2.SkinListener with onRefresh, which calls runReloadCallback, and onLoad(rootDir, configFileName). When onLoad runs on the main looper, it passes loadFrom to uu.d_2.e. Otherwise it calls loadFrom inline. The comment even has to explain that d_2.e stands for "not inline", which shows the name tells the reader nothing. The plan is to implement the listener under its descriptive callback names, onSkinMissing and onSkinAvailable. Since these are overrides, the renamed methods in SkinManager2.SkinListener and every caller and implementer still need checking. For the hand-off I'll use ThreadUtils.runInBackground from app.util3, imported here, and update the comment to match.

The behaviour should not change. A missing skin still triggers runReloadCallback. An available skin still reads the file directly when called off the main thread, and goes off-thread when called on the main looper. A test should pin down that on the main looper loadFrom does not run synchronously but does run later with the same rootDir and configFileName. Off the main thread it should run immediately. Probably worth confirming that runInBackground really uses a worker thread, as d_2.e did.